The notification helper class has a lot of needless noise. Every method that posts or cancels a notification first copies the `notificationManager` field into a local `nm` and then calls through that local. Several `PendingIntent` request codes also cast `UUID.randomUUID().hashCode()` to `int`, even though it already is one. None of this changes behaviour, but it clutters the code and makes readers wonder whether the copy or the cast matters. Please clean these spots up so the class reads plainly. Notification IDs, flags and intents must behave exactly as they do now.

In every show and hide method, `NotificationHelper` builds or targets a notification and then does `NotificationManager nm = notificationManager;` followed by `nm.notify(...)` or `nm.cancel(...)`. This covers the ongoing battery notification with id 70000, the upgrade notification (`NI_UPGRADE`), the auto-recall notification (`NI_AUTO_RECALL`), the feedback notification (`NI_FEEDBACK`) and the tip notification (`NI_TIPS`). The local is never reassigned and never used again, so it adds nothing. Three places that build a `PendingIntent` also pass `(int) UUID.randomUUID().hashCode()` as the request code. `hashCode()` already returns `int`, so the cast does nothing.

The need is readability. A reader who sees a field copied into a local may suspect it matters, for example as a snapshot against concurrent reassignment. Nothing in these methods relies on that. Each method reads the field exactly once, at the point of the call. A redundant cast likewise suggests a narrowing conversion that isn't there. Taking both out makes the code say what it does.

I could add a small private wrapper such as `post(id, notification)` and `cancel(id)` and route all these calls through it. That would remove the repetition too, but it adds indirection for calls that are already one line, and it would hide which system API is being hit. Calling `notificationManager.notify` and `notificationManager.cancel` directly is the smallest change and keeps each call site obvious. I'm also leaving the random request codes as they are. Swapping them for a counter or a fixed code would change how `PendingIntent` instances are matched, and combined with `FLAG_CANCEL_CURRENT` that could alter which pending intents get replaced. That goes beyond a cleanup.

Edge cases are few because semantics must not move. Each method still reads `notificationManager` once, at the same moment, so if the field can be null in some lifecycle state, the behaviour stays an NPE at the same call. The IDs stay exactly as they are: 70000, `NI_UPGRADE`, `NI_AUTO_RECALL`, `NI_FEEDBACK`, `NI_TIPS`. The battery notification keeps `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`. The request-code expression evaluates to the same kind of value as before, a fresh random UUID's hash each call. In `showTipNotification` both branches build their own intent, and I touch only the cast in each.

Nothing else should need to change. The `NotificationManager` import is probably still needed for the field's own declaration, so I'd leave it, but it's worth a quick look for any unused-import warning afterwards. Callers are unaffected, since no signature changes. I should make sure I catch every occurrence of the `nm` pattern in the file, including `hideBatteryNotification` and `hideUpgradeNotification`, so the style ends up consistent.

For tests, the value is in pinning that behaviour is unchanged. With a mocked or shadowed `NotificationManager`, each show method should post exactly one notification under its expected id, and each hide method should cancel that same id. The battery notification should still carry the no-clear and ongoing flags. The feedback and tip paths should still produce a content intent whose extras (`question`, `qtime`, `title` where set) match the inputs. Two successive calls should yield distinct pending intents rather than reusing one, which shows the random request code still applies.